The parameter names on deleteURMedicalParameterNumber are misleading. The interface calls the two arguments PCode and PNumber, and the client stub calls them csvCode and key. Neither pair says what the arguments actually are: a medical parameter number (a String) and the medical record's surrogate key (a Long). Because the interface and the stub disagree, callers have to guess which value goes where. The wanted outcome is that the interface, its Javadoc and the stub all use the same names, and that those names state what each argument means. The wire behaviour must stay exactly as it is.

Today the stub's deleteURMedicalParameterNumber takes a String csvCode and a Long key. On the remote path it writes csvCode and then key to the output stream and reads a boolean reply. On the local path it copies both arguments together with Util.copyObjects and calls the servant. The interface declares the same method with PCode and PNumber. Two sets of unclear names for one operation is the whole problem. "csvCode" hints at a CSV format that has nothing to do with this method, and "PNumber" sits on the Long when the number is really the String argument. The intended meaning is parameterNumber for the String and medSk for the Long, so I rename the arguments to those everywhere.

The rename has to leave the write order untouched. The comment next to the writes says the receiving side reads the values in that same order, so I update only the names, in both the comment and the write_value calls: parameterNumber is written first as java.lang.String and medSk second as java.lang.Long. The copyObjects array keeps the same positions as well. The local variables _csvCode and _key inside the local branch are only temporaries, and I leave them alone to keep the change small. The interface Javadoc @param tags change to match. In the same interface I also correct the stale @param names on getURCMedicalParameters to paramType and paramNumber. Its signature changes too, but only its parameter names; the types and order stay String, String.

Java parameter names carry no binary meaning, so no caller needs to change. The implementing servant class probably still uses the old names and is worth a look for consistency. Any test only needs to confirm that a remote or local delete call still passes the String first and the Long second, and still returns the servant's boolean.